The boxer silhouette drawn in the barnyard foe strip has misleading local names. The fill colour is called `horizontalBug`, and the glove radius and positions are called `eyeR`, `eyeY` and `eyeDx`, even though the nearby comments describe gloves on either side of the torso. Anyone reading or tweaking the drawing has to work out what these values really mean. Please rename them so the code says what it draws. The silhouette's shape, colours, glove placement and knocked-out cross must render exactly as they do now.

`BoxerSilhouette` picks one colour up front, `BfFoeDown` when `down` is true and `BfFoeAlive` otherwise, and stores it in a local called `horizontalBug`. It then uses that colour for the head circle, the trapezoid body path and both glove circles. The gloves are sized by `eyeR` (w * 0.14f). They sit at `eyeY`, which is 0.55 of the sum of `torsoTop` and `torsoBot`, and they are offset sideways by `eyeDx`, which is `shoulderW` minus 0.4 of the radius. `eyeR` is also the stroke width of the two diagonal `BfFoeKo` lines in the down state. The comments already say "Gloves — one circle on each side of the torso". So the code and its comments disagree. Nothing here is an eye, and `horizontalBug` tells a reader nothing about what it holds.

The fix is to rename and do nothing else. I'll use `color` for the fill and `gloveR`, `gloveY` and `gloveDx` for the glove values, and I'll keep every expression and constant exactly as it is. I could also introduce a separate name for the cross's stroke width, since calling it a glove radius is a bit odd there. But the width currently is that radius, and a second name would just be an alias. Reusing `gloveR` keeps the link between the two values explicit. Naming the local `color` shadows nothing important, because each call passes it as `color = color` through named arguments, and that reads clearly.

The one real risk is missing a use. The stroke widths inside the `if (down)` block use the radius too, so every reference has to move together or the code won't compile. The comment about the 0.55 factor and the 26 × 35.1 example stays accurate because the arithmetic is unchanged. All of these names are locals inside one private composable, so I expect nothing outside the function to change.

Because the output has to render identically, the best check is a screenshot or pixel comparison of both states, `down` false and `down` true. It should confirm that the head, body, glove positions and sizes, and the cross stroke width are unchanged. If the project has no such test, building the code and looking at the foe strip by eye is enough for a rename like this.